In the saved-downloads list, a recycled row can show the wrong video's thumbnail. This happens when the earlier row's thumbnail load finishes late or the new file's thumbnail fails to decode. Each row should only ever show its own file's thumbnail, or none.

Today, when a row is bound, onBindViewHolder starts an AsyncTask that builds the video thumbnail off the main thread. In onPostExecute it sets the bitmap on holder.img_thumb whenever the bitmap is non-null. Nothing clears the image left from the holder's previous binding, so a failed decode keeps another file's picture. Nothing checks that the holder still belongs to this file either. If the row is recycled while the task runs, the late result lands on the wrong row.

I'll clear the image at the start of each bind and tag img_thumb with list.get(position). In onPostExecute I'll apply the bitmap only if it is non-null and the tag still equals list.get(position). Cancelling the earlier task would also work, but it needs the task stored on the holder. The tag check is smaller and covers both races. One thing still needs a look: onPostExecute reads list.get(position) with the captured position, so a list that shrinks mid-task could still be a problem. A test should bind a holder to one file, rebind it to another before the first task finishes, and assert that the first thumbnail never appears.